The version constant for 4.0.40 in ClientSessionManagerInterface encodes the wrong value: its patch byte is 64 instead of 40. It should follow the same encoding as its neighbours. Otherwise, code that compares or reports server versions treats 4.0.40 as a different release.

The version constants encode major × 16777216, minor × 65536 and patch × 256. VERSION_4_0_20_SC uses 256 * 20 and VERSION_4_1_40_SC uses 256 * 40. VERSION_4_0_40_SC is the odd one out: it uses 256 * 64. That looks like a slip, maybe 40 read as hex, since 0x40 is 64. So the constant currently stands for 4.0.64. Any check against it, such as "at least 4.0.40", switches at the wrong point. It also stops agreeing with whatever version number a 4.0.40 server actually reports. The fix is to change the multiplier to 40 to match the pattern. Adding a separate corrected constant would keep the wrong value around under a misleading name.

The ordering is unaffected. 4.0.40 still sits between 4.0.20 and 4.1.00, so relational comparisons elsewhere keep their sense but now trigger at the right version. I should still search the project for places that use VERSION_4_0_40_SC, or the raw value it used to produce, in case anything relied on the old number. A test should pin VERSION_4_0_40_SC to the value built from 4, 0 and 40. It should also assert that the constants are strictly increasing.